When the user picks "retry" in the search dialog, the trip screen should open with the accepted taxi's details. Right now the retry listener calls SearchActivity through an entry point that no longer matches what SearchActivity provides for opening the trip screen. Retry needs to reach the trip screen again the way the other search callbacks do.

SearchRetryListener's onClick passes the activity and a long list of taxi and driver fields, read through SearchActivity's static getters, to SearchActivity.openTripActivity. The comment warns that the arguments are positional and must match the parameter order exactly. Several other search helpers are moving to do-prefixed static entry points. The layout listener now calls doFitCamera, FindTaxisRequest calls doProcessTaxiResponse and doRequestTaxi, and the restart listener calls doRequestTaxi. That probably leaves openTripActivity either missing or reshaped as a static, so this call site goes stale.

I'll switch the call to doOpenTripActivity and keep the arguments and their order as they are. I'd rather not reorder or wrap them, because any mismatch would quietly swap values like plate and brand. I still need to confirm that doOpenTripActivity's parameter order matches this list exactly. A test should pin that pressing retry launches MapTripActivity with each extra holding the right value, similar to the extras the trip test builds.